Screens open menu destinations through an older lifestyle deep-link manager, and it is called inconsistently. One screen uses `open`, others use `openMenuItem`, `openDeepLink`, `openMenu` or `navigate`, and the menu-type enum is spelled several ways. The HR station popup's "next train" button should open Next Train for the tapped station through the app's shared deep-link entry point, consistent with the other screens being moved.

Right now the popup's click handler builds `trainMapArguments`. It adds `station_id` only when `NextTrainManager.instance().isKnownStationId(stationName)` holds. It then calls `DeepLinkManager.getInstance().open(...)` with `LifestyleMenuItem.LifestyleMenuItemType.NEXT_TRAIN`, and afterwards tracks the click with Sensors. The other call sites in the app reach the same older manager through `openMenuItem`, `openDeepLink`, `openMenu` or `navigate`, with varying enum paths. Because of that, there is no single entry point to maintain.

I'll point this screen at `app.deeplink.DeepLinkHandler` and its `openMenuItem(context, type, params)`. The type comes from `ShortcutMenuManager.MenuItemType.NEXT_TRAIN`. The other screens being moved mostly use this same call, though the HR station detail page uses `goToMenu`. I could leave the popup on the old manager, but then it stays a holdout. The argument map and the conditional `station_id` stay exactly as they are, and so does the tracking call. Only the imports and the call change. I still need to check that `NEXT_TRAIN` exists in the new enum and that `openMenuItem` accepts a map that may lack `station_id`. A test should confirm that tapping the button opens Next Train, with `station_id` set for known stations and no `station_id` for unknown ones.